When the before-sale bid business query is given a sort field that is not a declared field of the entity, the error is only printed and the results come back in no defined order. Such requests should instead fall back to a predictable default ordering, newest first.

Right now the sort handling looks up `sidx` with `getDeclaredField` on `BeforeSaleBidBusinessEntity` and reads its `@TableField` column name. It orders ascending only when the direction equals "asc" ignoring case, and descending otherwise. If the name does not match a declared field, the `NoSuchFieldException` catch only calls `printStackTrace`, so `beforeSaleBidQueryWrapper` gets no order clause. Paging over an unordered query can then shuffle or repeat rows between pages.

My fix is to add an `orderByDesc` on `BeforeSaleBidBusinessEntity::getId` through the wrapper's lambda form inside that catch block. Using a method reference avoids relying on another annotated field. I keep the stack trace for diagnosis. The comment above the lookup says an unknown name leaves the query unsorted, so I need to reword it to say it falls back to the default order.

A test should pass an unknown `sidx` and assert the results come back in descending id order. It should also check that a valid field with "ASC" still sorts ascending.